When a post is short enough to fit on the screen, the detail view never counts it as read, because the reader has nothing to scroll. Such posts should count as read as soon as they are shown. The like/dislike buttons should also reflect a rating immediately.

The observer attaches a `PostScrollListener` to the `svContent` `NestedScrollView`. The read-tracking logic probably lives in that listener and so runs only when a scroll event arrives. A post that fits in the viewport produces no scroll events, so it is never treated as read. My fix is to invoke the same listener once myself, with the current `scrollY` as both old and new position. That reuses the existing check instead of duplicating a "content fits" test in the observer. I wrap the call in `scrollView.post` so it runs after layout. Called synchronously, the content height would not be measured yet and the check could fail. I still need to confirm the listener behaves well if it is called again on a later real scroll. A long post starting at 0 must not count as read.

Separately, `ratePost` now sets `post.rating` before launching the network call, so `ratedPost` can call `bindLike` right away. Tests should pin down three things: a short post counts as read with no scrolling, a long post counts only after scrolling, and the like buttons update immediately, including when a rating is taken back.